When the test ship resets, its shadow does not stay half-transparent and comes back fully opaque. During the landing animation the shadow's opacity keeps rising without limit, which can push it past the valid maximum. The shadow should start faint and fade in smoothly to full opacity.

In the reset routine the shadow's opacity is set to 122, and only afterwards is the ship's own opacity set to 255 through setOpacity. That call probably cascades to child nodes, including the shadow, which would undo the half-transparent value; I still need to confirm this in the node class. The simple fix is to set the ship's opacity to 255 first and the shadow's to 122 afterwards, so the shadow value wins. I prefer this to making the parent call skip the shadow, because that would mean changing shared behaviour.

In the per-frame update, the shadow's opacity goes up by 1 every tick with no upper bound. Once it reaches 255 it keeps climbing, which may wrap or be rejected depending on how opacity is stored. I cap the increment with Math.min at 255. A test should check that the shadow reads 122 after reset and never goes above 255 however long the animation runs.